The test Javadocs open with bracketed numbers such as [4], [5] and [6]. Some test classes also carry "job N" separator comments. These numbers point to a job list that readers of the tests cannot see, so they explain nothing. Remove them so that each description stands alone and says only what the test checks.

Across LinkTest, StartJobsTest and SessionTest, each test's Javadoc begins with a bracketed job number. In LinkTest these are [4] on linkEntry and on the error-case test, [5] on the login/schedule link test, and [6] on the start-link shutdown test. StartJobsTest and SessionTest also have "// ---- job N" separator lines. The numbers tie the tests to an outside numbering, and it is unclear how anyone reading or maintaining the tests would look them up. If that numbering changes, the tags go stale without anyone noticing. The prose after each tag already says what the test covers.

In LinkTest I only drop the leading tag from each comment and leave the rest of the text as it is. I don't rewrite wording or reorder tests, because I want this to be a comment-only change. The other test classes need the same treatment: drop the tags, and drop the job separators in StartJobsTest and SessionTest. Otherwise a bracketed number would remain in some files and look meaningful. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.